The sales-history and basket tests press menu entries by passing a fake menu item straight to the activity's item handler. They pass even when the entry is missing or hidden from the real menu. Menu tests should press only items the screen actually offers. The Ingenico history test should run with the payment terminal switched on, as a real user's setup would be.

Today historyMenuOpensTheIngenicoApp builds a RoboMenuItem with R.id.action_history and hands it to sales.onOptionsItemSelected. That calls the handler directly and skips the activity's own menu. If the activity never inflates the item, or hides it, the test still passes. BasketTest does the same for action_send_message and action_request_bill. I want these calls to go through a shared helper, Screens.menu(activity, id), so a press reaches only an item the screen really shows. The helper probably needs to build the activity's actual options menu and fail when the id is absent or invisible. That is stronger than adding visibility asserts to each test.

Once the real menu is in play, the history entry probably appears only when the payment terminal is enabled. So the test first sets PaymentTerminalEnable to true through Journey.changeSetting on the back office, before opening my sales. The RoboMenuItem imports then go unused and can be dropped. The assertion stays the same: the next started activity is the registered eu.ingenico.mypaydesk MainActivity.